The home category page fragment no longer fits the lazy-loading ViewPager fragment base class it extends. That base class now defines its lifecycle hooks differently: it inflates, then sets up views, then lazily loads, and it tracks visibility under a new name. As a result this fragment does not build. Bring it in line with that contract so it still loads its goods list only once it is both visible and initialized.

Today HomeCategoryNewFragment overrides three methods. inflateView inflates fragment_home_category. initEvents reads page_id and page_name from the arguments, configures the recycler and the swipe refresh listener, sets isPrepared, and calls loadData. loadData checks isVisibleToUser && isPrepared before resetting the presenter position and fetching. The base class now declares the abstract methods initView, setupViews and lazyLoad, and it keeps visibility in a field called isVisible. Its setUserVisibleHint calls onVisible, which calls lazyLoad. So none of the old overrides match anything, and isVisibleToUser is no longer a field this fragment can read. HomePickNewFragment needs the same treatment, and IndexNineNewFragment moves onto the child base's isPrepared and lazyLoad too.

I am keeping this to a rename. I rename inflateView to initView, initEvents to setupViews, and loadData to lazyLoad, and the guard now reads isVisible && isPrepared. The bodies stay as they are. I also update the two log tags so they name setupViews, which keeps the logs honest. The explicit lazyLoad call at the end of setupViews still matters. If the fragment is already visible when its views become ready, the visibility callback has fired too early to load, so this call covers that case. In the other order, visible after preparation, the onVisible path covers it. A test should check both orders and confirm that nothing is fetched while the fragment is hidden.